When a network request for academic data finishes, whether it succeeds or fails, after the user has already left the screen, the app crashes. The request's result handling calls `requireActivity()` on a fragment that is no longer attached. Late responses should be ignored quietly, with no crash.

`AcademicDataCallback` holds a reference to the fragment. In the success path for mode 0, and again in `onFailure`, it dismisses `fragment.progressDialog` only if the dialog is showing and `!fragment.requireActivity().isFinishing()`. If the fragment has been detached by the time the callback runs, `requireActivity()` throws IllegalStateException. A dialog that is still showing doesn't prove the fragment is attached. I'll put `fragment.isAdded()` before the `requireActivity()` call so the short-circuit skips it. Switching to nullable `getActivity()` would also work, but `isAdded()` states the intent better.

In `onFailure`, the code after the dismissal goes on to classify the exception and probably touches the UI or context. So I'll return early once the fragment isn't added. The success branch probably needs the same kind of guard further down, and that still needs a look. A test should run the callback, both success and failure, on a detached fragment and assert that nothing throws.